The analytics layer still reads stored values like device id, referrers, AppsFlyer properties, the signed-in user and the saved start date through getter-style calls. The preferences manager, along with other shared classes, now exposes these as properties, so these calls have to follow its current API. The app also lacks two analytics events product wants tracked: a successful Instagram add for a hotel, and saving a staylist that was opened from an invite. Both should follow the naming and parameter conventions of the existing events so dashboards can use them alongside the rest.

The analytics manager pulls context from the preferences manager in many places. Identity setup puts the device id under the "anonymousId" trait for both signed-in and anonymous users. The central logging path reads the initial and last referrer, the ref content type and id, and the stored AppsFlyer properties on every event. Many individual events add "UserId" from the stored user, falling back to 0, and the hotel event reads "CheckinDate" from the saved start date. All of these are written today as explicit getter calls such as getDeviceId(), getUser() and getStartDate().

The need comes from the preferences manager's surface, which is probably now a set of Kotlin properties rather than get/set methods. The same shift is under way in other classes: the activity assigns startDate, adults and rooms directly and reads token and user as properties; view models use uiScope and showProgress instead of getUiScope() and getShowProgress(). I am switching every read in this class to property access, for example preferencesManager.user?.id and preferencesManager.deviceId. I am not adding private helper getters inside the analytics manager to hide the change. That would add a layer that copies the preferences API and drifts from it, and the other files already use properties directly.

I am keeping behaviour the same. The null user still becomes 0 through the elvis fallback. The start date is still formatted directly with formatForAnalytics, so it relies on the property being non-null, as the old getter did. The ordering in the central log path does not change: caller params first, then the referrer keys, whose empty values become "None", and the AppsFlyer map last, so it still overwrites on a key clash. Referrers are still read on every event rather than cached, so a referrer saved mid-session still shows up on the next event.

I am also adding the two missing events. The Instagram success event takes a hotel name and sends it as "HotelName", matching the neighbouring Instagram save event and the YouTube reviews event. The invite save event sends "Staylist_id", "UserId" and "Creator_id", keys that the staylist create and copy events use between them. Here the user id is a parameter, not read from preferences. In the invite flow the caller probably knows exactly which user is saving, and taking it as an argument avoids sending 0 if that event fires before a stored user exists. Both go through the shared log path, so they also pick up the referrer and AppsFlyer keys.

Beyond this file, the event identifiers for the two new events have to exist wherever the other event names are declared, and that still needs a look. The screens that handle a successful Instagram add and a save from an invite need to call the new functions. Every other consumer of the preferences manager has to move to property access too, and the project needs a full compile to catch any missed getter.

A test should check that the new events carry exactly the expected keys and values. It should also check that with no stored user, the events reading from preferences still send UserId 0. The central path should still send "None" for empty referrers and still let AppsFlyer properties overwrite caller keys. One more check: setUser and setAnonymousId should both put the same device id under "anonymousId".